The target face constructors (WaField, WaFiveRing, WaThreeRing) take a parameter called mOrigin. That reads like a member field, and it is easy to mix up with the class's own origin field, which holds a different point. Rename the parameter so it says what it holds: the face's top-left placement.

In WaField the constructor argument mOrigin is the top-left corner where the face sits in a multi-spot layout. It is copied into center and used as the null check for the zoom. this.origin is then computed as that point plus half the zoomed size. The m prefix is the member-field convention, so a reader probably takes mOrigin for a field and confuses it with this.origin, which is the ring centre. I am renaming it to position. This is a pure rename, so nothing about null handling or the arithmetic moves. Renaming the origin field instead would touch every ring and subclass that reads it, so I leave that field alone.

WaFiveRing and WaThreeRing share the same pattern, so I rename the parameter there too and keep all three consistent. WaThreeRing also has a local variable named origin that shadows the field, so I have to be careful not to change that local. Callers pass the argument by position, so they need no edits. Existing tests of ring placement should still pass unchanged. A test could pin down that a non-null position gives origin at position plus half the size, and that a null position leaves origin untouched.